The account dashboard fragment's drawable setup depends on an import, `g.a.k.a.a`, whose helper `a.b(...)` has an unclear name and unclear behaviour. Nobody can tell at a glance what it does or which library it belongs to, and it is a fragile base for a screen every signed-in user sees. The avatar background and every row icon on the profile tab should load through the standard AndroidX drawable-loading API. Vector icons should keep working on older Android versions, each row should keep its icon in the same position, and the fragment should compile against the current profile binding.

Today `setupDrawables()` assigns the avatar's background and then gives about twenty TextViews on the profile binding a compound drawable. Some rows get a top drawable through `setCompoundDrawablesWithIntrinsicBounds`: `versionText`, `emailText` and `editButton`. The rest, starting with `logoutButton`, `countryText` and `genderText`, get a start drawable through the relative variant. Every drawable comes from `a.b(activity!!, R.drawable.…)`, imported from `g.a.k.a.a`. What that helper is, and what it does beyond returning a Drawable for a context and a resource id, is unclear. That is the problem: the screen's visuals depend on an opaque call that I can't reason about or rely on to resolve.

I'll swap every call for `AppCompatResources.getDrawable(context, resId)`. Its signature matches the call shape one-for-one. It returns a nullable Drawable, and both `background` and the compound-drawable setters accept null, so no call site needs extra handling. I could use `ContextCompat.getDrawable` instead, but the AppCompat loader is the better fit here. Icons such as `ic_notifications_black_24dp` and the `*_24dp` seller icons are probably vector drawables, and the AppCompat path handles vector inflation through the AppCompat machinery on older platforms. It is also the usual choice when a Drawable goes straight onto a view.

I'll deliberately keep everything else as it is. The `activity!!` receiver stays, so a call made while the fragment is detached still throws, the same as now. The surrounding doc comment already frames this method as running while the fragment is attached, so I won't change that contract here. Each row keeps its relative-versus-absolute setter and its slot, so start icons stay mirrored in RTL layouts and the three top-icon rows stay top icons. Each row keeps its resource id too, even where the pairing looks odd, like `stateText` with `logout` or `cityText` with `edit_dashboard`. Remapping icons is a separate decision from how they load.

This file also depends on the binding. The fragment uses `binding?.editButton` and `binding?.logoutButton`. The profile binding now declares those two fields and assigns them from the `editText` and `logoutText` constructor arguments, so the account tab can keep its names. In the same binding, `HomeViewModel` moves from the `home` package to `viewmodel`, and it gains stored `userModel` and `addressModel` fields with getters. I still need to check that the appcompat artifact is a declared dependency of this module. I also need to check that the `R` this fragment resolves is the same one the binding imports, `shpoy.cloud.mobikul.R`, so that every drawable id here exists.

Once the import is replaced, `g.a.k.a.a` has no remaining users in this fragment. I'll search the rest of the project for other uses of `a.b` from that package before treating it as gone. If other screens still call it, they probably need the same treatment, but that is follow-up work.

A test should launch the fragment, or an activity hosting it, and assert a few things. The avatar has a non-null background. Each relative-setter row has a non-null drawable at the start index of `compoundDrawablesRelative`. `versionText`, `emailText` and `editButton` have a non-null drawable in the top slot and none at start. Running this on a low API level, or at least a pre-Lollipop-style configuration if the build supports it, would pin down that vector icons still inflate. A compile-level check that `editButton` and `logoutButton` resolve on the binding covers the other half of the change.